The preferences accessor getConvertedToken is vaguely named: it returns the stored API token with a "Bearer " prefix, in the form the Authorization header takes, or "" when no token is stored. Callers and tests should see a name that says what comes back, so its purpose is clear where it is read.

PreferencesManager.getConvertedToken reads TOKEN and returns "" for an empty token, otherwise "Bearer " plus the token. "Converted" says nothing about what the conversion is. So I am renaming the method to getBearerToken and keeping its body and its doc comment unchanged. I am renaming rather than adding an alias so that only one name remains. The behaviour stays the same, including the empty-string case that the NetworkModule interceptor relies on: with a blank token it sends no Authorization header.

Every caller has to move in the same change or the build breaks. That covers the NetworkModule interceptor, the CallDownloadReportUrl and CallDownloadReportGraphUrl calls in the report and bill fragments, ResetPassword's profile reset call, and the log line in LoginRepositiory. Other files probably call it too, so I need to search the whole project. The LoginTest and SignUpTest assertions switch to getBearerToken. They should still check for exactly "Bearer " plus the current token after login and after the token refreshes.